The sync code compares and assigns SyncML sync-mode and task codes as bare numbers: 2001 and 2002 for the Get tasks, 224 for suspend, 225 for resume, and others. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

In the sync manager, the switch on dbParameters.nSyncTask sends cases 2001 and 2002 to a BGetEngine and every other task to a sync engine. sendSuspend sets alert.SyncMode to 224, and alert() treats an incoming 224 as a server suspend. Only the comments explain these numbers. The same habit runs through BGetEngine (2001, 2002), BDataManager (204, 205), and BSyncEngine (202, 225). PARSERENUM.SyncMode is already used in BSyncEngine for isSlowMode, so it is the natural home for the names, rather than private constants in each class. I am using SERVER_GET_ITEMS, SERVER_GET_NUMBER_OF_CHANGES, SUSPEND, RESUME and the others, and updating the sibling classes in the same pass so no literal is left behind.

Each named value has to equal the literal it replaces. Because the switch cases now use these names, they must also be compile-time constants (static final primitives), or the switch will not compile. I still need to check how PARSERENUM.SyncMode declares them. Behaviour should not change. A test should confirm that the constants equal 2001, 2002, 224, 225, 202, 204 and 205, and that a suspend alert from the server still sets _serverSuspend and stops the sync.